On the sell-subsidiary screen, three picture and dialog behaviours are broken. Once the tip or info dialog has been opened, pressing Back no longer leaves the screen. Each new photo selection re-encodes every photo picked so far, so the uploaded list fills with duplicates. Deleting a photo leaves a null hole in the upload list, and the list sent on submit can carry nulls. Back should close a dialog that is actually showing and otherwise leave the screen. The encoded upload list should always match the visible photos one for one, with no duplicates or gaps.

In onKeyDown, Back dismisses sellerTipDialog or subsiDialog whenever the field is non-null, and it only calls finish() when both are null. Those references are never cleared, so after the first time a dialog is shown, Back just calls dismiss() on a dialog that is already gone and the activity stays. The fix is to also check isAdded(), so only a dialog that is currently attached gets dismissed. I prefer that over nulling the fields on every dismiss path. I'd have to hunt down each of those paths, and isAdded() reflects the real state. mobileTypeDialog stays as it is.

In onActivityResult, getPictures(pictureUris) encodes the whole Uri list on every pick and appends it, which is where the duplicates come from. If updatePictures always has one entry per element of pictureUris, then the new Uris are exactly pictureUris.subList(updatePictures.size(), pictureUris.size()). For that to hold, a failed encode must still take up a slot. The FileNotFoundException branch of getPictures should therefore append null. Otherwise every index after the failure shifts, and the next sublist re-encodes something. That leaves a possible null for an unreadable file, which is narrower than today's nulls for deleted pictures. The submit path still needs a look at how it handles such a null.

The delete listener currently writes null into its slot so that the indices captured by other listeners stay valid. Instead, I remove the entry at that index from pictureList, pictureUris and updatePictures, then call initPicture(pictureList) to rebuild the gallery. The rebuild recreates every listener with its new index, so compacting the lists is safe. I need to confirm that initPicture clears llGallery and re-adds the add-image view, since setAddImageView is no longer called directly here.

Tests should cover these cases. Picking twice should give updatePictures the same size as pictureUris. Deleting the middle of three pictures and then the last one should remove the right entries. Back after a dialog has been opened and closed should finish the activity.